Each time the video view's texture surface is created, a new Surface is built and handed to the MediaPlayer, but it is never freed. The SurfaceTexture is also kept alive after it is destroyed. Repeated show/hide cycles or detaching the view leak native resources. Surfaces should be freed when the view's texture goes away, and a view that has already been released should not try to set up playback again.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to mediaPlayer.setSurface, so nothing keeps a reference to it. onSurfaceTextureDestroyed returns false, which tells TextureView that I will release the SurfaceTexture myself, but nothing does. Both the Surface and the SurfaceTexture leak each time the texture is destroyed. Also, if the texture becomes available after the player has been stopped and released, the callback still calls setSurface on a dead player.

I'll keep the Surface in a field so the destroy callback can release it and null it out after the existing try/catch. Then I'll return true so TextureView releases the SurfaceTexture itself, instead of adding my own release call. In the available callback I'll return early when released is set, so a released player is never touched. A test should check that the Surface is released on destroy, that the method returns true, and that a released view ignores a late surface-available callback.